TimeAnalysisActivity adds its fragment by building a fragment-library internal transaction class directly and calling it through short, unreadable method names. It also uses base-class hooks under names that no longer match the base activity. The activity should host the time analysis fragment through the public fragment API. The readable base-activity hooks should attach and expose the content view.

Right now the activity sets up a FrameLayout with the fragment container as its content. On first creation only, when savedInstanceState is null, it constructs a BackStackRecord by hand on supportFragmentManager. It calls `i(...)` with the container id, a TimeAnalysisFragment carrying the extras or an empty Bundle, and a null tag, and then calls `d(false)`. Those single-letter calls are unclear and depend on internals of the fragment library. I'll replace this with `fragmentManager.beginTransaction()`, then `replace(R.id.fragment_container, fragment, null)`, then `commit()`, typed as FragmentTransaction. Using `replace` into an empty container is equivalent to adding the fragment. The savedInstanceState guard stays as it is, so recreation still restores the existing fragment and doesn't stack a second copy.

The base activity's hooks are probably being renamed too. `setupContentView` becomes `attachView`, and the override `findContentView` becomes `getView`, still returning the container. BaseActivity needs a look to confirm those names, and other subclasses will need the same rename. A test should check a few things: exactly one TimeAnalysisFragment exists after the first launch and after a rotation, and its arguments equal the intent extras, or an empty Bundle when there are none.